The tasks list adapter decides how to show each row's time from a bare integer mode passed by its callers: 0, 1 or 3. Nothing ties these numbers to the screens that pass them, so a caller or the adapter can drift out of sync without anyone noticing. The constructor's list parameter is also named as if it held mail. The adapter should read clearly and stay consistent with the screens that use it, with no change in what users see.

Right now `getView` switches on `mWhich` using literal cases. With 0 it shows the task's date and time. With 1 it shows "Completed: " plus the completion time. With 3 it shows completed or due depending on whether `getTimeCompleted()` is above zero. These numbers only mean something because the callers happen to pass the same values. I want the cases to name the modes the screens define: `TasksFragment.UNCOMPLETED`, `TasksFragment.COMPLETED` and `TasksCourseProfile.TASKSCOURSEPROFILEACTIVITY`. That means importing those two ui classes. I could add new constants inside the adapter instead. But the callers already own these values, and a second copy would drift just as easily as the literals do. Java only accepts them as case labels if they are compile-time int constants, so I need to check they are `static final int`. I also need to check they really equal 0, 1 and 3. If they don't, behaviour silently changes.

I'm also renaming the constructor parameter from `mailData` to `tasksData`. It still goes both to `super` and to `mTasksData`, so positions match `getCount`. A test should build the adapter in each mode and check the text: date plus time for uncompleted, "Completed: …" for completed. For the course profile mode it should check both a task with completion time above zero and one without.